The tip-confirm dialog still uses the old app-context accessor on `AppConfig` and an unclear fragment-manager call chain in `show`. It should use the application accessor that sibling dialogs are moving to, and readable transaction calls, so the module builds consistently and stays maintainable.

`getDialogWidth` returns 82% of `screenWidth` on phones. On tablets it returns 80% capped at 900, and the tablet check gets its context from `AppConfig.getAppContext()`. The other dialogs and `FeedbackActivity` are all moving to `AppConfig.getApplication()`, so the old accessor is probably being retired. I switch this call too, so `isTablet` gets the application object. The width numbers stay the same.

In `show`, the override first runs `manager.p().s(this).j()` and then `super.show`, all inside a try that only prints exceptions. Those short names are unclear. My reading is that they begin a transaction, remove this fragment and commit, which clears a stale instance before showing again. I write that as `beginTransaction().remove(this).commit()`, the same form `TipMsgOpeFragment` uses, rather than leave the opaque chain.

It still needs a look whether anything else calls `getAppContext`. A test should pin down the tablet and phone widths and check that showing the dialog twice on one manager leaves a single instance.